The TTS init listeners in the `tts` package depend on callback types that belong to specific news screens, `NewsSummaryTtsCallback` and `HotDailyNewsActivity.TtsCallback`. This ties the speech layer to the UI. The listeners should accept one callback contract owned by the TTS code, so any screen can use them.

Right now `TtsInitListener` imports `NewsSummaryTtsCallback` from the news UI activity package and stores it as its `callback` field. `SegmentedInitListener` imports `HotDailyNewsActivity` only to use its nested `TtsCallback`. So the low-level `tts` package points back into the UI layer, and the two listeners expect different callback types even though both only report synthesis progress. I'll make both listeners take a single `TtsHelper.SynthesisCallback`, which removes both UI imports. I'd rather nest the interface in `TtsHelper` than add another top-level file, because the helper already owns the TTS flow that these listeners drive.

The constructors change type, so every call site that builds these listeners has to pass an implementation of the new interface. The old UI callback types probably need to implement it, or be replaced by it. That means the news summary and hot-daily screens, plus any `TtsHelper` code that forwards a callback, still need a look. The method signatures on the new interface must cover everything both old callbacks were used for. A test should check that both listeners call the supplied `SynthesisCallback` on successful and failed init, just as the old callbacks were called.